The workmanager callback handle stops updating after a while. The handler is meant to follow changes to the stored dispatcher handle in shared preferences. After garbage collection, a later change to the preference is never seen, so the state keeps a stale value.

Right now PluginHandler registers a method reference, listener::e, straight with registerOnSharedPreferenceChangeListener and keeps no other reference to it. SharedPreferences holds its listeners weakly. Once a GC runs, that lambda can be collected, and later writes to CALLBACK_DISPATCHER_HANDLE_KEY no longer reach the state. The fix is to keep the listener in a field on the handler, so it lives as long as the handler does. Storing the C2.t_2 object alone would not help, because the method reference is a separate object.

The existing test passes only because no collection happens between the two writes. I'll keep the handler in a local, call System.gc() after the first assert, and then check that the 9L write still shows up in state.k. A reachabilityFence on the handler at the end keeps the handler itself from being collected early, which would otherwise make the test fail for the wrong reason. System.gc() is only a hint, so the test can't force the failure every time, but it makes the regression much more likely to show.